The privacy tests do not follow the path a user actually takes to reach the third-party SDK permission switches. The test that turns a switch off and expects it to stay off builds the switches screen on its own, with no intent, both times. It never goes from the privacy screen to 权限设置 and then to 第三方SDK权限设置. So a broken entry point, or a screen that needs its launching intent, would go unnoticed. The switch test should open the screen the way a user does, and should close the first screen before reopening it.

Right now `sdkSwitchTurnedOffStaysOffWhenReopened` creates `ThirdSDKAuthorityActivity` directly with `Robolectric.buildActivity` and no intent, and does the same when it reopens the screen. The first screen is never finished. Separately, the privacy-links test clicks `ll_authority_setting` and checks that an `AuthoritySettingActivity` intent starts. It stops there, so the second hop, from the authority settings screen to the SDK switches, is not exercised anywhere in this test.

I want a small private helper, `openSwitches`, that walks the whole chain. It sets up `PrivacyActivity` and clicks `ll_authority_setting`, then builds `AuthoritySettingActivity` from the intent that `next` returns. It clicks `ll_third_sdk_authority` there, then builds `ThirdSDKAuthorityActivity` from the next started intent. Because `next` already asserts the target class of each intent, every hop is checked. With that in place, the bare click-and-`next` on `ll_authority_setting` in the links test adds nothing, so I drop it and leave the policy, service and third-SDK-list checks as they are. Keeping both would only repeat the first hop.

In the switch test, I call `screen.finish()` before opening the screen a second time. That way the persistence claim rests on a fresh instance reached through the real navigation. The assertions stay as they are: gaode is off after reopening, while message and tencent stay on. The existing `Backend.idle()` calls still let the saved preference settle first. One thing to confirm is that `ll_third_sdk_authority` really is the id on the authority settings layout, and that the switches screen doesn't need extras beyond what that click supplies. If the switch state were kept only in the activity instance, finishing it would now expose that.